Battles cannot start properly. When a level's map has been loaded, nothing puts the map's scripts into the scheduler and nothing prepares the battle. The two hooks meant for this sit on the plain waypoint holder and do nothing, so scripted events never run and the player, camera and screen layout are never set up. The tutorial map also never learns its units or target points. Separately, a bullet fired with an explicit nonzero damage value does not hit for that amount. Levels should start with scripts, setup and bullet damage all working.

Right now `Waypoint` carries empty `loadScripts` and `setupBattle` methods, but it is only a data record with x, y and id. The work these hooks need depends on state that lives in `GameConstants`: `battleMode`, `blocked`, `unitIds`, `targetPos`, `activeIndices`, the letterbox offsets, and the helpers `collectVisible`, `refreshTargets`, `spawnWave`, `applySlotEffect` and `enterStage`. So I'm dropping the stubs from `Waypoint` and writing both methods on `GameConstants`. `Waypoint` stays a plain holder. Any caller of the old stubs has to be pointed at the new methods, and I still need to check where that happens. The bullet spawn also writes an explicit damage into `damage`. That field is probably not what the object model reads for hit strength anymore; `power` is, so a nonzero value should go there. A zero value still leaves whatever configure assigned.

Loading scripts means walking `LevelData.RECORDS[battleMode]` in file order and passing each record to `ScriptScheduler.addScript`. The loop stops once `blocked` is set. For the tutorial (battleMode 0) it also takes up to six indices of objects whose type is between 6 and 35 inclusive into `unitIds`. Waypoints with id 1 or 2 fill `targetPos` pairs 0–1 and 2–3. Battle setup sizes `activeIndices` for the entities plus `LevelData.bulletCount`. It keeps an existing `GameState.session` and only falls back to the player entity when it is null, so a player carried across a map change survives. Setup then unfreezes the player, resets the camera and computes letterbox offsets: the horizontal one is zero for maps at least 240 px wide, otherwise it centres the map. It finishes with the visibility, target, wave (only when blocked), slot-effect and stage-entry steps.

Tests should check four things. A bullet spawned with nonzero damage gets that value in `power`, and zero leaves it unchanged. The tutorial `unitIds` never holds more than six entries and only in-range types. `targetPos` matches waypoints 1 and 2. `letterboxX` is zero for a wide map.